The analytics storage obtains its events DAO through an explicit downcast of the shared analytics database to a concrete type. The cast and the import it needs are noise and fail only at runtime. The DAO should be obtained directly through the typed accessor, with unchanged behaviour.

Right now `AnalyticsStorage` builds `eventsDao` by taking `services.analyticsDatabase.value` and casting it with `as AnalyticsDatabase` before calling `eventsDao()`. That cast is the only reason the file imports `AnalyticsDatabase`. It is probably left over from a time when the services property was less precisely typed. If `analyticsDatabase` is declared with a type that already exposes `eventsDao()`, the cast adds nothing. It also hides a mismatch until runtime when it could be a compile error. Before relying on this I still need to confirm how the property is declared in `AnalyticsServices`.

I will call `eventsDao()` on the value directly and remove the now-unused import. Keeping the cast and only suppressing the warning would not help readability. Nothing else in the storage changes. A test should still build the storage against the real services and check that events are written and read through the DAO as before.